Notification ids are hard-coded as bare integers in several services. The download service uses 2 for its foreground and progress notification, and the playback code uses 1. Each place that posts or cancels a notification has to agree on these numbers by hand, so the ids can drift apart or collide. The ids should be defined once and shared, so that playback and download notifications stay distinct and are always cancelled reliably.

In OfflineDownloadService, the literal 2 appears three times. It is passed to startForeground on ACTION_DOWNLOAD_START, to notificationManager.notify for later progress updates, and to notificationManager.cancel when the task is swiped away. The comment there already points out that the cancel has to use the same id as the foreground notification. Playback has the same pattern: PlayerService.onTaskRemoved and KillNotificationService both call cancel(1), and the KillNotificationService doc comment says the id must match the one used when the notification was posted. Nothing in the code enforces any of this. I'll add named constants on AppStreamApplication, NOTIFY_ID_DOWNLOAD and NOTIFY_ID_PLAYING, and switch every call site to them. A per-service constant would leave the playback id split across two services, and nothing would show that the download id differs from it.

The values have to stay 1 and 2, so behaviour does not change. The code that posts the playback notification probably also uses 1 and needs the same treatment, so I still need to search for other notify and startForeground calls. A test should check that the two constants differ, and that the download service posts and cancels under NOTIFY_ID_DOWNLOAD.